Loading the schema types for the namespaces document and its nested namespaces element fails or picks up the wrong definitions. This happens because the type handles these interfaces ask for no longer match the compiled schema type system. The interfaces need to resolve again so that parsing and creating namespaces documents works.

Both `NamespacesDocument` and its nested `Namespaces` interface build their `type` constant in the same way. Each asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sC80EE5D6F6928DF2668E60C652B57598" and then calls `resolveHandle` with a fixed handle string. The document uses "namespacese37cdoctype" and the element uses "namespacesa190elemtype". Those handles no longer name anything in the compiled type system. Resolution then probably yields null or a wrong type, and every factory call built on `type` breaks.

The fix is to point both handles at the names the current binaries use, "namespaces24c7doctype" and "namespaces2933elemtype". The type system name itself stays the same. I am not rewriting the lookup to work by qualified name, because these interfaces follow the generated pattern and the other files are updated the same way. The handle strings must agree exactly with the regenerated schema resources, which still need a look. A test should parse a small namespaces document and check that `type` is non-null and has the expected element name.